The application class still logs and configures debug mode through an unclear helper, `com.b.b.a_2`, with single-letter calls like `a(false)` and `e(...)`. The rest of the app is moving to the public xUtils API. Logging in the push callbacks (the Xiaomi logger and the XG notification handler) and the debug switch at startup should use readable, supported xUtils calls, so the code is understandable and builds against the real library.

Right now `MyApplication` imports `a_2` and calls `a_2.a(false)` in the main-process setup, between `initPushCallback()` and the ZXing init. It also routes every log line through `a_2.e`: both Xiaomi `LoggerInterface.log` overloads, and the `handleNotify` callback that prints the XG notification and its custom content before `Utils.showDialog` and `doNotify()`. Other files are getting the same treatment: `AlertDialog.Builder` calls, `RequestParams` methods, `x.http().get/post`, and the `@ViewInject`/`@ContentView`/`@Event` attribute forms. So this file should follow the same convention rather than keep a private wrapper.

I read `a_2.a(false)` as the xUtils debug toggle, so it becomes `x.Ext.setDebug(false)`. Each `a_2.e` becomes `LogUtil.e` with the same message text, including the string concatenation with `throwable.toString()`. The import swaps to `org.xutils.common.util.LogUtil`. I still need to check that `x` resolves in this file, probably through an existing `org.xutils.x` import used for the xUtils init below. The behaviour should stay the same: debug is off, so `LogUtil.e` messages are not emitted. A test only needs to confirm the app compiles and starts, and that XG notifications still reach `Utils.showDialog` and `doNotify()`.